The Effects activity has accumulated small untidiness that makes it harder to read and maintain. The field that picks which light overlay to draw has a name that suggests it picks an effect, so it is easy to mix up with the effect-selection logic. There are duplicated statements, a local array that is filled and never read, a misspelled canvas variable, and raw numbers where named platform constants exist for the API level and the cyan colour. I want this cleaned up with no change in behaviour, so the code says what it means and future edits are less error-prone.

Right now the activity keeps an int called effectIndex. The only writer is the click listener on the light thumbnails, which parses the view tag into it and sets lightOverlayEnabled. The only reader is updatePreview, which uses it to index EffectResources.lights when the overlay is on. The effect strip itself goes through applyEffect with its own index i and never touches this field. So the name is misleading: it is a light index. Someone editing the effect branches could reasonably assume effectIndex is theirs. I'll rename it to lightIndex and update the field's doc comment, which mentions it by name. It is a field on this activity, so I expect the references to be these three places, though I should search the project to be sure nothing else uses it.

While in here I want to remove dead or doubled statements. In the two-finger rotation branch of the touch handler, a float[9] is allocated and filled from imageMatrix.getValues and then never used. The rotation is applied with postRotate around the view centre regardless. Dropping it also saves an allocation on every two-finger move event. In buildThumbnails, thumbnails is set to null right before being assigned a new ArrayList, which does nothing. In onCreate, decodeOptions is assigned new Options() twice in a row. In the panel-hiding block, scroll_fx_effect is set to GONE twice. Each of these can go with one copy kept where needed.

A few spellings and constants need fixing. The colour-matrix helper names its Canvas "cavas"; it becomes canvas. Both background-setting branches compare SDK_INT against the literal 16, and the comment beside one already explains that the cutoff is the API 16 setBackground. Build.VERSION_CODES.JELLY_BEAN has that value and names it. The cyan tone is passed as 0xFF00FFFF in both applyEffect and buildThumbnails, while the neighbouring yellow and green entries use Color constants. Color.CYAN is that same opaque cyan, so switching keeps the output identical and makes the two lists read alike. That matters because buildThumbnails warns that its order must match applyEffect branch for branch.

I'm not going further than this. I could have folded the two background-setting blocks into one helper, or restructured the long if-else chain in applyEffect. Those are bigger edits that change how code is organised, and this pass should be easy to check by eye with nothing to review for behaviour. The deprecated setBackgroundDrawable call stays behind its version check as it is.

For edge cases, the rename must not change defaults. The int starts at zero either way, and lightOverlayEnabled still gates its use. So updatePreview never reads the index before a light is picked. The JELLY_BEAN constant is a compile-time int equal to 16, so the comparison is unchanged. Removing getValues removes only a read of the matrix, not a change to it. Removing the duplicate decodeOptions assignment leaves the flags set after it on the one object that remains.

There is little to test that is new. A manual check should cover picking each light and confirming the same overlay appears. The cyan thumbnail and the cyan full-size effect should still look the same as before. Two-finger rotation should still pivot on the view centre. If there is any instrumentation around applyEffect, comparing the index-10 output pixel for pixel before and after would pin the colour constant.